The binding classes for our activity screens (select-deliver-way, launch, select-list, exit-mail-box and others) each carry the same set of extra static `inflate` and `bind` shortcuts. Several of these are deprecated and take an untyped `component`. We want that surface trimmed the same way across every screen, so each binding exposes one consistent, smaller set of entry points.

Today `ActivitySelectDeliverWayBinding` has four shortcut methods below the root-aware `inflate` that takes `root`, `attachToRoot` and `component`:
- `inflate(LayoutInflater)` passes `DataBindingUtil.getDefaultComponent()` on.
- A deprecated `inflate(LayoutInflater, Object)` calls `inflateInternal` with a null root and `false`.
- `bind(View)` also passes `DataBindingUtil.getDefaultComponent()` on.
- A deprecated `bind(View, Object)` casts the result of `bind(component, view, R.layout.activity_select_deliver_way)`.

Every sibling binding repeats the same block with only the type and layout id changed. I'll drop the whole block everywhere rather than keeping just the non-deprecated wrappers. That leaves a single inflation path that always has an explicit parent and attach flag.

Dropping them breaks any caller that uses `ActivitySelectDeliverWayBinding.inflate(getLayoutInflater())` or `.bind(view)`. I still need to search the project for those calls. They probably have to move to the root-aware overload or to a `DataBindingUtil` helper.

Once these methods are gone, the `View` and `DataBindingUtil` imports in this file may be unused, which I need to check. The real test is a clean build of every touched binding. Each affected activity should also still inflate its layout and get non-null views.